The Compose layout code in LambdaDispatcher4 turns its row and column modifiers into concrete ones through `LayoutModifiers.materialize`. Sibling Compose screens use `Button2.materialize` or `LayoutModifiers.J` for the same step. All of these call sites should go through the one canonical Compose UI entry point for modifier materialization. That keeps the layout-node setup consistent everywhere and removes the dependence on scattered helper aliases.

Right now the Compose lambda in LambdaDispatcher4 builds a row and a column by hand. For each one it remembers a measure policy, reads `compoundKeyHash` and `currentCompositionLocals()`, and then calls `LayoutModifiers.materialize(composer3, ...)` on the modifier before `startReusableNode()`. The row gets `paddedModifier` and the column gets `weightElement`. Other content lambdas do the same thing through differently named helpers, `Button2.materialize` and `LayoutModifiers.J`. It is unclear from the names which of these are the same function. I want every site calling `androidx.compose.ui.ComposedModifierKt.materialize` directly, with the same composer and modifier arguments. That function is the real owner of composed-modifier materialization. Keeping a local wrapper would just leave the inconsistency in place.

In this file that means adding the `ComposedModifierKt` import and swapping the two call sites. The argument order and the surrounding node-creation order do not change. The sibling files get the same treatment. I should still check whether `LayoutModifiers.materialize` has other callers before anyone considers removing it. A test should render these layouts and confirm that padding and weight still apply as before.